When a user pulls to refresh a maths level list (adds, minus, multiple or division) and the server's reply cannot be parsed, the app has already wiped the stored worksheets for that mode. The user ends up with nothing, the refresh spinner keeps turning, and no message says anything went wrong. A bad reply to a refresh should leave the previously stored worksheets intact. It should stop the spinner and tell the user that the data could not be parsed, so they still have their levels and know the refresh failed.

In `onResponse` the fragment first switches on `mode`. If `refress` is set, it deletes both tables for that mode: `TB_ADDS` and `TB_ADDS_SECOND`, and the matching pairs for minus, multiple and division. Then it clears `refress`. Only after that does it build a `JSONObject` from the response and read `"data"` as a `JSONArray`. If the reply is malformed or lacks `"data"`, a `JSONException` is thrown after the tables are already empty. The catch block only prints the stack trace, so `swipeRefreshLayout.setRefreshing(false)` at the end of the try never runs and the spinner stays on. The user loses their stored worksheets and gets no feedback.

The fix is to move the whole delete switch inside the try, after `new JSONArray(object.getString("data"))` succeeds. A reply that fails to parse then never touches the database, and `refress` stays true. Another option is to parse into a temporary list and swap tables at the end. That would be more robust against failures partway through the later insert loop, but it reshapes much more code. The narrower goal here is "don't destroy data on a reply we can't read", and reordering is enough for that. Any exception thrown after the deletes, during the per-item handling further down, could still leave partial data. That is worth a look later, but it is not this task.

In the catch block I stop the spinner and show an error with `Constants.noInternetFragment_cancle`, passing the message "Data Parse Error!!" and the tag "math_level". This follows how the fragment probably already reports network failures. I should check that the helper accepts this message and tag, and that `getActivity()` is non-null when the callback fires. A callback arriving after detach would crash on `getSupportFragmentManager()`, which the existing error path probably also risks. Because `refress` is only cleared once parsing succeeds, the next successful refresh will still clear the old rows first, which is the behaviour I want.

A test should open maths, choose addition, and route `/get_adds_level` to return `{}`, a valid object with no `"data"` key. It then pulls `simpleSwipeRefreshLayout` and asserts three things. The message shown is "Data Parse Error!!". The `SwipeRefreshLayout` is no longer refreshing. The stored adds levels keep their seeded count, which the test fixture sets at three.